The static `GameMain.frameRate` is not a frame rate. It holds a pending number: a value typed into one dialog and sent by a later one, a number picked from an option menu row, or a number copied from an action button target. The same misleading name appears on `ActionButton`. Anyone reading the network commands or the option menu code is led to think timing is involved. Please give the field a name that says what it holds, on both classes. Also, `DisplayState` has two names for the same display call. Callers should use only one.

The static int on `GameMain` carries a number between steps of a flow. In the command dialog, one case calls `setPending`, parses `firstField` into it, and opens mode 25. Mode 25 then sends it as the last field of `S:14822`. The trade-style case sends it as the second field of `S:13355`. `OptionMenu.updateSelection` fills it from a source row's code, either "number" or "number&cursor". `MenuModel` copies it from an `ActionButton` target when the player starts moving there. None of these uses involves frames or timing, so the name `frameRate` is simply wrong. It also makes the `S:13355` command string look like it leaks a rendering setting.

I am renaming the field to `pendingNumber` on both `GameMain` and `ActionButton`. The `MenuModel` assignment between them then reads as the same concept on both sides. I considered keeping the name and adding a comment. Comments already explain it, though, and the name at each use site still misleads. Java gives no alias for a public static field, so this has to be a full rename. Every reader and writer has to move together. Before I commit, I still need a project-wide search for `frameRate`, to confirm nothing uses it as a real frame rate that I would wrongly fold in.

`DisplayState.show` only forwards its five arguments to `setDisplay` unchanged. Having two entry points means readers wonder whether they differ. I am deleting the wrapper and pointing the four call sites in the command dialog at `setDisplay` directly. The argument order and values stay identical, so behavior does not change. The try/catch blocks around three of those calls stay, so a failure there still does not skip `setPending`. One existing comment near the post-switch call still names `DisplayState.show`. I should give it a look so it does not point at a method that no longer exists. Any other callers of `show` elsewhere in the project also need updating, or the build breaks.

Edge cases are about value flow, not the name. The parsed number must survive from the dialog case into mode 25 and still be present for modes 16 and 36. The option menu path must still set `cursorX` only when an '&' is present. The rename does not touch any of that logic. The parse still throws on non-numeric input exactly as it did before.

The security test that fills "123456", presses confirm, and expects mode 25 should now assert on `GameMain.pendingNumber`. That pins down that the typed value lands in the renamed field before the next step. Its existing refusal checks keep covering password validation. A compile of the whole project then confirms no stale references remain to either old name.